The device selection click listener is typed against an unclear dialog class, k_2 from package h, and not the standard AppCompat AlertDialog. Its constructor and field should take the standard dialog type, so the dialog code reads clearly and compiles against the AndroidX library.

DeviceDialogClickListener stores an Activity, a dialog, an OnDeviceSelectedListener and an int kind. The dialog field and the constructor parameter are declared as k_2, imported from h. The kind value probably picks between onTvOptionClick and onMobileOptionClick. DeviceSelectionDialog builds its dialog with j_2 and produces a k_2. It sets cancelability by writing builder.a.k directly. So the listener's type follows the builder's output type.

I am moving DeviceSelectionDialog to androidx.appcompat.app.AlertDialog.Builder, using setCancelable and create. Its onTvOptionClick and onMobileOptionClick handlers change to take AlertDialog. This listener has to change with them, or the types will not line up. I am not adding an adapter class. Using the real AlertDialog keeps dismiss() working directly. In this file only the import and the field and parameter types change; the assignments stay the same. A test should build the dialog, click each card, and check three things: the saved device type is stored, the dialog is dismissed, and the listener is notified.